Saving settings in JSettings converts the debug flag, window size, extended state and location to text in a roundabout way: it boxes primitives into Boolean and Integer objects only to call toString on them, and it uses the deprecated Boolean constructor. That draws compiler warnings and is hard to read. The saved property values must stay exactly the same.

When JSettings writes its properties, it builds strings for DEBUG, SIZE_W, SIZE_H, EXTENDEDSTATE, LOCATION_X and LOCATION_Y by wrapping the value first. For the debug flag it calls new Boolean(m_bDebug), which is deprecated. For the others it casts int values to Integer and then calls toString. The result is correct but wasteful and noisy. The lines just below already use Boolean.toString and Integer.toString for DISPLAYALLIMAGES and SAVEIMAGE, so I match that style instead of bringing in String.valueOf or concatenation.

The output text has to be unchanged, or older settings files would stop reading back the same. Integer.toString(int) gives the same decimal text as Integer.valueOf(x).toString(), and Boolean.toString gives "true" or "false" just as before. I keep the (int) truncation of getWidth, getHeight, getX and getY. This is part of a wider warning cleanup: redundant field resets, a reflective class lookup and needless String.format calls elsewhere get the same kind of treatment. A test should save settings and check that the property strings match the old format.